When the colour scale is autofitting and I type a new min or max into the scale fields and press Enter, the value I typed does not stick. The plot should switch off autofit and keep exactly the range I entered. Unticking autofit by hand should still start from the currently fitted data range. Long numbers in the min/max fields should also show their beginning rather than being scrolled to the end.

When a typed range is applied, the code writes `scale_extrema` first and only then turns off `autoFitScale`. Each write fires `plotChanged`. The first one arrives while fit is still true, so `plotChanged` refills `minTF` and `maxTF` with the data minimum and maximum, wiping out what was typed. Turning fit off then calls `applyRange()` again. That call reparses the fields, which now hold the data extents, and writes those into `scale_extrema`, so the user's range is lost. The re-entry is the real culprit. `applyRange()` serves both as the handler for typed input and as the way to seed a fixed range when autofit is unticked, and it depends on whatever the text fields happen to hold at that moment.

I'll reverse the order so autofit is cleared before the extrema are written. A `typing` flag, reset in a `finally` block, tells `plotChanged` that a typed range is on its way. Without the flag, turning fit off seeds `scale_extrema` straight from `data.getMinimum()`/`getMaximum()` instead of reparsing strings. That seeding write fires `plotChanged` with the `scale_extrema` key, which doesn't recurse. A bad number still falls through to `plotChanged(null)` to restore the fields. I'll also reset the caret to 0 after setting the text. The test should type a max of 2 while autoscaling is on, fire the action, and assert that `scale_extrema` is (0,2) and `autoFitScale` is false.